The Javadoc comments in the orders tab tests point to journeys by code: J22, J23 and J24. A reader who does not have whatever list those codes come from cannot tell what each test covers. The comments should say what the behaviour is (taking a pending order, voiding it, listing paid orders) without the codes. The tests then read on their own and do not go stale if that numbering changes.

OrdersTabTest has a class Javadoc and per-test Javadocs that label behaviour with J22 (taking a parked bill into billing), J23 (voiding a pending order) and J24 (listing paid orders). The prose after each label mostly describes the behaviour already. The exception is the recreation test, which says "J22 after the screen is recreated" and only makes sense if you know what J22 means. The voiding comment also opens with "J23 and the rule…", so dropping the code leaves that sentence without a subject.

I'll rewrite each comment to stand on its own rather than just deleting the prefixes. The class comment becomes "pending orders (continue, void) and paid orders". The voiding comment starts with "Voiding, and the rule…". The recreation comment becomes "Taking a pending order after the screen is recreated (rotation): it still opens in billing." The pendingOrderIsTakenIntoBilling and paidOrdersAreListed comments just lose their prefixes, because the remaining sentence already describes the test. Test names and bodies stay as they are, so behaviour and coverage don't change. Nothing new needs testing; the suite should just still compile and pass.

Other files probably use the same J-codes in comments, for example other test classes or the production billing and orders code. Those need a look so the numbering goes away consistently rather than surviving in some places. I won't assume which files they are; I'll search for the pattern across the project.